The app's logging helper is being consolidated under a single logging class, and the OSS delete callback still calls the old one. Its failure and success messages on the sync tag should go through the shared logger, with the same tag and text as now.

DeleteCallback implements OSSCompletedCallback. In onFailure it prints the client exception's stack trace and then logs each exception that is non-null on AppLogger.syncTag. In onSuccess it logs "success delete!" through AppLogger.logError. Both paths then count down the latch, so whoever waits on it is released either way. The logging helper now lives in Logger, which keeps the same static methods (logError, logErrorWithThrowable) and fields, including syncTag. The rest of the code base, the API client, the image downloader and the device-property helpers, is moving to that name, so this class has to move with them.

This is a plain rename at the call sites: same tag, same messages, same null checks, and latch.countDown stays on both paths. The import of Logger still needs a check; it is probably com.obvetro.util. A quick test should confirm that onFailure with both exceptions null still counts down the latch and logs nothing.